The date validation rule keeps its three accepted patterns in fields named format1, format2 and format3. Nothing in those names says which separator each one handles, so a reader has to check each pattern string against the dispatch. The names should say which pattern each formatter covers. Validation behaviour must stay exactly as it is: the same accepted dates, the same strictness, the same results.

ValidateRuleDate keeps three static SimpleDateFormat instances for "yyyy/MM/dd", "yyyy-MM-dd" and "yyyy.MM.dd". Each is made non-lenient in a static block so that month 13 or day 45 is rejected. validate picks a formatter by which separator appears in the string: '-' first, then '/', then '.'. It parses with a ParsePosition and throws a ParseException when the index does not reach the end of the string. The trouble is naming. '-' maps to format2 and '/' to format1, so the numbering does not follow the check order, and that invites mistakes.

I am renaming the fields after their separators: slashFormat, dashFormat, dotFormat. The initializers, the setLenient calls and the branches in validate change with them. I am not touching the pattern strings, the order of the separator checks or the leniency. The related cleanup in ValidateUtil and ApiPostValidateFilter is the same kind of local renaming, and it also changes no behaviour. A test should confirm that "2020-01-31", "2020/01/31" and "2020.01.31" pass, that "2020-13-01" and "2020/01/45" fail, and that input with trailing characters still fails.